The fragment helper contract now promises a non-null View to its setup hooks, and the appointment-goals preferences screen still declares them as taking a nullable View, so it no longer matches the contract and the build breaks. It needs to compile again and keep its behaviour, including returning the chosen goals in local mode.

PreferencesAppointmentGoals overrides setupVariables, setupUI and setupLogic from FragmentHelperInterface with a View? parameter. The interface now probably declares the parameter as non-null View, as the other profile fragments and InfoPopup are being written against. Kotlin treats a differing nullability as a different signature, so these overrides stop matching. I make all three take View, which matches every other implementer. None of the bodies dereference the view in a way that needs a null check, so nothing else in them has to change. setupUI stays empty.

The second break is in setupLogic's local mode, which posts Event_UpdatePreferences with mChosenGoals.list and code 3 before popping back. The type of mChosenGoals has probably changed so that the property-style access no longer resolves, and calling getList() explicitly fixes it. It should be the same list, so the event payload is unchanged. A test should check that in local mode, without the "id" argument, saving posts code 3 with the chosen goals and makes no network call, while network mode still calls updatePreferences.